The recurring deposit configuration fragment adapter builds the model with a `recordId` property, even though the GraphQL field is `id`. This is out of line with the other fragment models, which are being moved to expose `id` directly. Callers want to read `id` on the deposit configuration, and both parsing and serialization should keep using the "id" key.

Right now the `DepositAccountAdapter` reads the "id" response key at index 6 into a local `id`, then passes it to the `UserRecurringDepositConfigurationFragment` constructor as `recordId`. Its writer emits the key "id" from `value.recordId`. Two comments explain that mapping. The JSON shape is fine in both directions, but the Kotlin property name differs from the schema field. The same rename is being done elsewhere: the user adapter now builds `UserFragment` with `id = userId` and writes `value.id`. So the deposit configuration should follow suit rather than keep a one-off alias.

The fix is to construct the fragment with `id = id` and have `toJson` write `value.id` under "id". Once the names match, the two comments about mapping back to "id" serve no purpose, so they go. The key name, read order and nullability stay as they are, so the JSON round-trips exactly as before. The fragment's model class probably needs its `recordId` property renamed to `id`, and any call sites that read `recordId` need updating. I still need to check those in the rest of the project. A test should parse a payload that has "id", check that `fragment.id` holds the value, and confirm that writing it back produces the same "id" key. It should also cover a null id.